The sign-in screen no longer builds against the code around it. It reads the sign-in result, the enabled-state flag and the saved username through members that the view model does not offer in that form. It also refers to layout views that the screen's binding does not provide, and it calls a dialog method that the alert helper does not have. The screen should compile again and keep its behaviour. That means prefilling the email, locking both fields while sign-in is disabled, shaking the button on errors, and offering account creation when no account exists for the e-mail.

Today the activity treats `signInResult`, `signInStatus` and `username` on `SignInViewModel` as properties. It observes the first two and seeds `emailInput` from the third. `onDestroy` and `onErrorAnimationEnd` also read `signInResult` directly. The view model probably exposes these through getter functions instead, so I will call `getSignInResult()`, `getSignInStatus()` and `getUsername()` in every place. That includes the removeObservers call in `onDestroy` and the re-read of the latest value before any dialog is shown. Missing one of these would leave the file broken.

The layout wiring needs the same treatment. The header scroll listener is given `backButton`, and the submit area is `submitButtonParent`, but the binding here seems to offer `divider` and `overlay`. The overlay is the view that gets anchored to `R.id.scrollView` with the `space16` offset. It is also the view passed to `setButtonKeyboardBehavior` alongside the header root and the scroll view. Both uses must point at the same view, or the button would anchor to one container and move with the keyboard on another. I am not adding compatibility properties to the view model or aliases in the layout. Sibling screens such as the e-mail editing and signed-agreements screens are being aligned the same way, by calling whatever the real APIs are. For the user-not-found branch, `alertDelegate` offers `showConfirmDialog`, so I will call that. The title and message translations stay as they are, and so does the call to `trackSecondaryAction()` before the dialog.

A test should check that the email field starts with the stored username. It should check that both inputs become disabled when the status emits false. It should check that an Error whose cause is `UserNotFoundException` leads to the confirm dialog once the error animation ends, but only if the latest result is still an Error at that moment. I still need to check whether `divider` gives the same header-scroll effect that the back button gave before.